Validating a type‑A spreadsheet (HSSF) crashes with runtime exceptions instead of rejecting the file cleanly when the file is slightly off. This happens when a header label like "depto", "data" or "mês" is the last cell in its row, when the value next to a label has an unexpected type, or when the production rows hold text where a number is expected (or a number where "PLANO" is expected). Malformed or hand‑edited files should be reported as not matching: a missing header field or a production row that does not apply. Validation should never blow up.

Right now buscaDadosCabecalho casts the result of buscaDadoSemAmbiguidade straight to String for "depto" and to Date for "data". That lookup returns the next cell's string value when the cell is a string, and something else otherwise. A numeric or date cell next to "depto", or a text cell next to "data", therefore throws ClassCastException. The label searches also call iCelula.next() as soon as they find a matching label, without checking that another cell exists. A label in the last cell of a row gives NoSuchElementException. The same holds for the "mes"/"mês" lookup in buscaMes.

The production loop has the same kind of problem. It calls getStringCellValue on the cell in colunaPlano without checking its type, and it calls getNumericCellValue on every cell in the range colunaInicioDias to colunaInicioDias + 30. POI throws IllegalStateException when a cell's type does not match the accessor, so a numeric PLANO cell, or a text note among the day columns, aborts the whole check.

I want each failure to fall into the path the code already uses for "not found". For the header, I switch to instanceof checks that yield null, so the existing null branches handle them. I prefer this over wrapping the calls in try/catch, because it keeps the flow readable and does not hide unrelated errors. For the label searches, I return null when there is no following cell. For the PLANO column, a cell that is not a string counts the same as a wrong string: isPossuiProducao goes false and the loop breaks. For the day columns, I skip string cells and leave that day's entry in dias untouched. I skip only STRING rather than requiring NUMERIC. That keeps formula and blank cells going through the numeric read as they do today, so those cells keep their current behaviour. I should check whether that is acceptable.

Tests should cover these cases. "depto" with a numeric neighbour gives no header and no exception. "data" with a text neighbour leaves the date unset. "depto", "data" or "mês" as the last cell of a row returns null. A numeric cell in the PLANO column marks the row as having no production. A text cell inside the day range is ignored while the numeric days are still read. A correct file must validate exactly as before.